The login input watchers and click listeners cast the activity's mViewBinding to a specific binding class every time they touch a view, for example to check etPass or enable tvLogin. These repeated casts clutter simple enable/disable logic, make it harder to read, and would fail only at runtime if an activity were paired with the wrong binding. The helpers should read the activity's views directly through a binding the compiler already knows the type of, with no change in behaviour.

Right now the TextWatcher tracks a mode. In mode zero it enables tvLogin only when the current text s is non-empty and etPass, trimmed, is non-empty. Every other mode, negatives included, uses etPhone as the second field instead. Each of those reads and each setEnabled call goes through a cast like ((AcLoginAccountBinding) activity.mViewBinding), which is why the binding import is here at all. The casts are only needed because mViewBinding is probably declared with a general binding type on a shared base activity. Once LoginAccountActivity exposes its binding with the concrete type, the casts and the import are dead weight. I keep the logic exactly as it is: the same isEmpty checks, the same trim on the other field and none on s, and the same switch arms. Only the access path changes.

This is not local to this class. The cast-free form compiles only if the activity's mViewBinding really has the concrete binding type, so the base activity and each login activity still need a look to confirm the field is typed that way. The same cleanup goes into the sibling helpers, the registration and forgot-password watchers and the phone-login and WeChat bind-phone listeners, so none of them is left half converted. A test should pin down the button state: with s non-empty and the other field made only of spaces, the button is disabled, and when both fields have content it is enabled, in mode zero and in the default branch alike.